When playback moves from the gallery into the background media service, the service still looks for its starting state in an older shared-player cache. As a result it can miss what the gallery actually handed off, so background playback may start from scratch instead of continuing. The service should pick up the gallery's pending playback request. Its cleanup callbacks also need to post correctly to the main thread.

Today, in onCreate, the service reads PlayerCache.sharedPlayer as a SharedPlayer. If that is non-null it builds the ExoPlayerAdapter through PlayerFactory.createPlayer in PlaybackMode.BACKGROUND. The gallery probably no longer leaves its hand-off there, but in PlaybackHolder.request as a PlaybackRequest, so the service needs to read from that holder instead. I'll keep the local variable name and the null check so the fallback branch behaves as it does now. I'll also add a short comment saying the value is the gallery's hand-off. I still need to check that PlayerFactory.createPlayer has an overload that takes a PlaybackRequest, and whether the request should be cleared once it is consumed so a later start doesn't replay a stale one.

The three cleanup posts in onDestroy, the stop-event handler and onTimeout currently pass an ActionRunner object straight to MainThread.post. I'll pass new ActionRunner(24, this)::invoke instead. That suggests ActionRunner is no longer the type that post accepts, and a method reference adapts it without changing the code 24 or the target. A test should check that a pending request is handed to the factory in background mode, that a null request takes the fallback, and that each of the three teardown paths still runs the action on the main thread.